The hashtag grid screen has three problems. Each time the banner list loads, another rotation timer starts, so after a refresh or a paged load the banners advance more and more often. Those timers also keep running after the screen is closed. When opening the media editor fails on an invalid argument, the user sees nothing. And when the next page of videos is appended, the list is not told correctly about the removed loading row and the new rows, so the grid can show stale or misplaced items. Banners should rotate on one steady schedule, editor failures should show an error, and paging should update the list cleanly.

Right now the banner setup calls new Timer().scheduleAtFixedRate(new BannerRotationTask(), 4000, 6000) every time banners arrive, and the comment next to it admits that each call starts another Timer. No reference is kept, so earlier timers cannot be stopped. They stack up and the rotation speeds up, and they outlive the activity, which probably keeps it in memory and ticks against a dead ViewPager. I'll hold the timer in a bannerTimer field, cancel any existing one before I schedule a new one, and cancel it and null it in a new onDestroy override before calling super. Keeping a single field and replacing it is simpler than guarding against re-entry some other way, and it keeps the 4 s / 6 s schedule.

In the editor launch, catching InvalidArgumentException only prints the stack trace. I'll keep that and add a DialogUtils.showDialog call using the existing R.string.error and R.string.something_not_right strings, with a null listener. I still need to confirm those resources and that helper signature exist in the project.

For pagination, the code removes the trailing ListItemVideoProgress row and then calls notifyItemInserted(sizeBeforeUpdate). That reports only one insertion, even when many rows arrive, and it never reports the removal. I'll call notifyItemRemoved(sizeBeforeUpdate - 1) when the progress row is dropped. This assumes sizeBeforeUpdate is the size taken before that removal, so I should check that. Then I'll use notifyItemRangeInserted(items.size() - newItems.size(), newItems.size()) after addAll. Computing the start from the final size handles both cases, with or without a progress row.

Tests should pin down three things. Loading banners twice leaves exactly one active timer, and destroying the activity cancels it. An invalid-argument failure shows the error dialog. Appending a page after a progress row gives one removal notice and a range insert that matches the number of new items.